The local variable names in ConfigParser's main method and in parsePacket's output code don't match their roles. filename2 holds the output file, inputStream is really a FileReader, parsePacketClass is an instance and not a class, and toString shadows a familiar method name. I want names that say what each thing is, so the code reads clearly, with no change in behavior.

In main, the code reads "one.txt" through a FileReader that is wrapped in a BufferedReader. It converts the characters with dec_hex.get_hex and hands the bytes to a parsePacket instance, which writes through a BufferedWriter to "two.txt". The names hide this. filename2 gives no hint that it is the output, and inputStream is easy to mix up with the separate InputStream variable input declared beside it. parsePacketClass suggests a type. I'll rename these to outputFilename, fileReader and packetParser. I'll leave the class names dec_hex and parsePacket as they are, because renaming types affects other files and is a larger change.

The finally block's null check and close call must use the new reader name, and so must the BufferedReader constructor. In parsePacket, the string toString is reused at every field, including the zero-padded byte branch. I'll rename it to hexString everywhere so no use is left behind. No logic changes. A test should confirm that the same input produces identical console and two.txt output.